The event-holder classes type their flows as app.flow.h2_2 and app.flow.b2_2. These names say nothing, so readers cannot tell a writable event stream from a read-only view. Give these types descriptive names across all their users, with no change in behavior.

Right now WelviTroEventHolder keeps mutableEvents as an h2_2, built by u_2.b(0, 1, a_2.DROP_OLDEST, 1). It keeps events, the u_2.f wrapper of that flow, as a b2_2, and getEvents returns that b2_2. One or both of the same names appear in PermissionsResultChannel, ClosePermissionsRationaleScreenImpl, StoriesPreviewLoadedUseCaseImpl, PdfBroadcastReceiverManager and PassportUpdateRepository. Judging by how they are built and used, h2_2 is the mutable, emit-capable flow and b2_2 is the read-only one. I am renaming them to MutableEventFlow and Flow2 in app.flow. I am not adding wrapper types or aliases, because a straight rename keeps every call to u_2.b and u_2.f untouched.

Each importer has to switch its imports, and so do the use-case interfaces whose getters now return the new types. I still need to find those interfaces and any other callers. u_2 itself keeps its name for now. A clean compile is the main check. A test should also confirm that getEvents returns the same instance every time and that emits on mutableEvents still reach it.